The GUI screens check the Escape key against the raw number 256 in their key-press handlers. Readers need a comment to understand that number, and not every screen has one. The check should state its intent directly, and it should do so the same way in every screen.

In BluetoothGuiScreen, m_7933_ tests whether key == 256. A two-line comment explains that this is GLFW's Escape key. When the test matches, the handler closes the menu through the client player (this.f_96541_.f_91074_.m_6915_()) and returns true. The magic number is the problem: the comment is the only thing that says what it means. The same pattern shows up in AyleskillGuiScreen and THEROOSTERGUIScreen, and the THEROOSTERGUI copy has no comment at all. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and add that import. I could define a private constant in each class instead, but that would just repeat what the library already provides.

The constant's value is 256, so the handler behaves exactly as it does now. The close call and the true return do not change, and any other key still goes past this branch. The comment shrinks to say only that Escape closes the menu through the client player and reports the key as handled. A test should confirm that pressing Escape still closes the screen and reports the key as handled, and that other keys keep their current handling.